The campaign screen no longer builds. The photo list and the column weight modifier are reached through Y.v_2 and Z.v_2, but those names now mean the plain ColumnScope and LazyListScope types, and the static calls on them no longer resolve. The screen should build again and behave as before. That means one lazy item per chosen photo, and a thumbnail row or placeholder that fills the remaining column space.

In addPhotoItems the screen calls Z.v_2.a(scope, size, lambda) to add one lazy item per photo URI. In the photo block it calls Y.v_2.a() to get the weighted modifier, both when photoUris is non-empty and in the P5 fallback. Y.v_2 and Z.v_2 are now typealiases to ColumnScope and LazyListScope. Those interfaces cannot also carry these static helpers, so these call sites break. The helpers now live beside the aliases. Z.LazyListScopeDefaults.a calls scope.items(count) with no key or content type. Y.ColumnScopeInstance.a gives Modifier.weight(1f, fill = true) inside a Column.

I could inline scope.items and the weight call here. Instead I point the calls at the holders, as the Giustificativi screen does, so both screens share one mapping and the call shapes stay the same. I also import Z.e, the extension that maps to LazyListScope.items with key and content type. This file probably uses it elsewhere, which still needs a look. A test should check that one item is emitted per photo URI. It should also check that both the thumbnail row, spaced 8 apart, and the empty-state P5 take the weighted modifier.